Two helper methods in the utilities class have parameter names that misstate what they take. `getDensityDimen` takes a dp value to convert to pixels, but its parameter is named `id`, as if it were a resource id. `getOperator` maps a card number length and a password length to an operator code, but its parameters are named `MCC` and `MNC`, which read like mobile network codes. Callers get misled about what to pass. Rename the parameters to match their real meaning, with behaviour unchanged.

`getDensityDimen` multiplies the screen density by its argument and rounds the result. Its own comment says it turns 18 into 54 at density 3.0, so the argument is a dp amount, not a resource id. Calling it `id` invites someone to pass `R.dimen.something`, and that would silently produce a huge pixel value. Renaming it to `dp` fixes the signal without touching the arithmetic. I am not switching to reading a dimen resource, because existing callers probably pass raw dp numbers, and that would change results.

`getOperator` compares its two ints against pairs like 16 with 17 or 21, 19 with 18, and 15 with 19, and returns 0, 1, 2, or 666 otherwise. Those values look like the lengths of a card number and its password, not mobile country and network codes, so `numberLength` and `passwordLength` describe them better. I'll also rewrite the inline comment to say what the method maps.

Every comparison constant and return value stays exactly as it is. Java parameter names don't affect callers, so no call sites need updating. The Javadoc above `getOperator` still needs a look, in case its param tags mention the old names. A test should pin down the existing mappings, including the 666 fallback, and the 18 dp to 54 px case at density 3.0, so the rename is shown to change nothing.